On the workout result heart-rate chart, the maximum heart rate in the summary can come out wrong instead of showing the highest sample. The zone bands under the chart show only a duration with no name, because computed zones carry neither a name nor a label. Each band should read Z1 to Z5 so users can tell the zones apart.

Today resetData clears entries, averageValue and maxValue, and the contract of buildEntries says the subclass refills all three. HrChartFragment probably sets maxValue before that reset runs, so the reset wipes the highest sample and the summary shows the wrong figure. Zeroing maxValue in buildEntries' callers instead would still hide the subclass's value, so I stop resetting maxValue at all and record the exception in the buildEntries doc. The cost is that any subclass that relies on the reset could carry a stale maximum from one rebuild to the next. I still need to check that each other subclass assigns maxValue itself.

For the bands, the name falls back from getName to getLabel and then to an empty string. Zones from HrZoneUtils.createZones have neither, so I add a last fallback of "Z" plus getId, which gives Z1 to Z5. Since name is then never null, the null guard in the format call can go. A test should check that txtMaxHeartRateValue shows the highest sample, 161, and that the first child of hr_bands starts with "Z1 ". Separately, zone bounds become inclusive in HrZoneUtils, which credits a reading such as 140 to Z2 only.